The unpaid-bill list adapters and payment fragments refer to the nested bill record with a dollar-sign name, FaturaSorgu$FaturaSorguData. The source should name the nested type the normal Java way, so these classes resolve it reliably and build cleanly, with no change in behaviour.

UnpaidBillListAdapter imports FaturaSorgu$FaturaSorguData and declares its row item with that type. The dollar form is the JVM's binary name for a nested class, not its source name. javac only resolves it if some class happens to exist under that literal name, so the reference is fragile. The proper form is FaturaSorgu.FaturaSorguData. This file already imports FaturaSorgu, so I only need to drop the separate import and change the one local declaration. The other adapters and fragments need the same rename, swapping their import to FaturaSorgu where it is missing.

I'm not adding a direct import of the nested class. Qualifying it through the outer class works with the FaturaSorgu import this file already has, unlike VadeFarkiSorgula.VadeFarkiTutarlari, which is imported directly. Nothing at runtime changes: the date formatting and the selection logic stay as they are. The check that matters is that the whole module compiles with no dollar-sign references left, and that the list still renders.